The review tests still expect a submission with four image URLs to fill all three image slots on the PostLookBack screen. That screen is being changed so only exactly three URLs fill the three slots, so this expectation goes stale and must be removed to keep the suite passing.

The test fourImagesFillTheThreeSlots stubs task_submissions with one entry holding four image URLs. It opens PostLookBack with "901", waits for tv_post_look_back to have text, and asserts that image_post_look1 and image_post_look3 are visible. That matches the current check in PostLookBack, where load.size() >= 3 loads the first three URLs and ignores the rest. The branch is becoming load.size() == 3, and its comment says that with four or more URLs the final branch runs and all three slots are hidden. Once that lands, this test's visibility assertions no longer hold.

I am deleting the test rather than flipping its assertions to GONE. Pinning how four or more URLs are displayed is a separate decision, not part of this cleanup. The neighbouring test, whose last assertions expect image_post_look2 visible and image_post_look3 gone, probably still passes, because the screen code it relies on is untouched. I still need to confirm that and any other tests touching those slots.